Several prison-area tests each carry their own code for walking to an NPC and talking to it. Some also repeat the same steps for the opening story sequence: the vendor's talk, then the guard's mini-game played back to the field. These copies have drifted apart and are hard to keep in step as the story changes. The tests should share one set of prison helpers so that a change in the story flow needs fixing in only one place.

In this text-file test, a private walkTo(n) holds key 54 until engine.nearNpc is true and engine.actionType equals n, and the caller then presses 53 by hand. HighScoreTest has its own talkTo with almost the same logic. SaveContinueTest, ShopTest and FourFoldAffinityTest each spell out talk(1), closeDialogs, talk(5), closeDialogs, a state(25) check, play, and a state(13) check. Prison already has talk and closeDialogs. So I drop walkTo here and call Prison.talk(2) and Prison.talk(3). I also add a guardsJob helper to Prison for the opening sequence. That is simpler than keeping a local walker in each test class.

One case needs care. The cigarette and talk-box checks here run straight after the talk, so the dialog must still be open when Prison.talk returns. BOX_OPEN is tested right after talking to the cook. Prison.talk probably only walks and presses 53, and I need to confirm that before relying on it. Elsewhere, FourFoldAffinityTest no longer needs its early vendor talk, because guardsJob now includes it. SaveTest talks to the vendor twice so that buying and giving open, and it pins flags[60] at -1. The assertions here stay the same: the cigarette count and the cook's line.